When editing a car, picking a different car model leaves the configuration chosen for the previous model in place. That shows wrong options and may save them with the new model. Changing the model should start from an empty configuration. Also, when loading the configuration options fails, the user should be told why instead of seeing nothing.

In the onSelected callback of the car model picker, I set carModelEt's text and tag to the chosen dict id and make carConfigCl visible. Then I request the configuration options for that model. Nothing clears what was selected for the earlier model. So carTempRelList, the popup's select map, the text in carConfigEt and itemTypeVoList all keep stale entries. Those entries probably feed the save request and the redisplay of the popup. The clean fix is to reset all four at the point the model changes, right after the tag is set and before the new options load. A model-change listener elsewhere would be more scattered. Clearing getSelectMap() directly depends on the map being mutable, which it probably is since the popup reads it.

The onErrorResponse handler is empty now, so a failed load gives no feedback. Showing the message with ToastUtils.show fixes that. A test should check that after you pick model A, choose some configs, and then pick model B, the config field is empty and the list sent on save has none of A's entries. It should also check that a failed config request shows the error message.